The view-binding classes for the login and sign-up fragments keep each clickable view in a private field so that unbind can detach its click listener. Those fields carry opaque numeric names such as view2131361899 or view7f0a0212. Nobody reading the class can tell which button a field refers to without tracing it back to the lookup in the constructor. Reviewing or changing the unbind logic is error-prone as a result. Each stored clickable view should have a name that says which control it is: submit, submit-email, resend, help and so on. Behaviour must stay exactly the same.

Right now EnterOtpFragment_ViewBinding holds four private View fields: view2131361899, view2131362256, view2131361921 and view2131362315. The constructor looks up btn_submit, submitBtn, click_here and txt_help, stores each view in one of those fields, and attaches a DebouncingOnClickListener that calls signIn, submitEmail, resendOTP or help on the target. unbind clears each listener and then nulls the field. The logic is sound. The only problem is that the names say nothing about which view they hold. That matters most for click_here, which has no field on the target, so the numeric field is its only handle.

I name each field after the role of its view rather than its resource id or the handler method: submitClickView, submitEmailClickView, resendClickView and helpClickView. Copying the resource id would give awkward names like clickHereView. Naming after the method (signInView) hides that the field exists only for listener cleanup. A "ClickView" suffix signals why the reference is kept. I apply the same scheme in ForgotPasswordFragment, UpdatePasswordFragment, SignUpFragment and LandingFragment. For example, helpClickView means the txt_help view everywhere. The names only have to be unique within a class, so reusing submitClickView across fragments is fine.

I keep everything else as it is. The mTxtLoginError, mBtnSubmit, inputEmail and submitEmailBtn assignments stay. Every findRequiredView call keeps its error-message string. Each listener body and the order of the clear-then-null steps in unbind stay the same. The target's own fields, like mBtnSubmit, keep their names, because the fragment refers to them. The stored fields are private, so renaming them cannot break callers outside the class. I still grep the project for the old numeric names to make sure no reflection or test refers to them.

The main risk is a mismatch: renaming the field in the constructor but not in unbind, or pairing the wrong name with the wrong view. The compiler catches a missed rename. It does not catch a swap where submitClickView is assigned the help view. So I check each assignment against the id in the findRequiredView call just before it. Because these classes look like binder output, I also need to find out whether the build regenerates them. If it does, the new names would be overwritten and the generation setup needs a look as well.

A test should bind the fragment to an inflated layout. It should check that clicking btn_submit, submitBtn, click_here and txt_help calls signIn, submitEmail, resendOTP and help respectively. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw "Bindings already cleared." as before.